The network callbacks name their boolean parameter `neterro`. That reads as "a network error happened", yet every caller branches on `true` to parse the response and treats `false` as the failure. The name says the opposite of what the flag means, which invites inverted checks when new listeners are written. Rename the parameter in every listener so that it plainly states that `true` means success, with no change in behaviour.

Right now every `ReturnResult` implementation of `ClinetNetListener` and `ClinetNetImageCheckListener` takes `Boolean neterro` and does its parsing in the true branch, except `CollectionActivity`, which parses before the check. In this activity that means `ProductDetailEntity.toObject(data)` for the detail request and `AddAndCancelCollectEntity.toObject(dataStr)` for the add and cancel collect callbacks. In the false branch the loading dialog is dismissed and nothing else happens. So the flag really means "the request succeeded", and the name `neterro` is backwards. That is the whole problem: the code is right, but the name misleads the next reader. I rename the parameter to `isSuccess` in each override and update the conditions and comments that mention it. I don't invert the flag's value, because that would mean changing the client and every call site, with real risk of flipping logic somewhere.

Parameter names in Java overrides don't have to match the interface, so this compiles file by file. For consistency I still want the interface declarations in `TourHttpClient` renamed too; that needs a look. Other listeners beyond these files probably exist and should follow. Compound checks like `isSuccess && entity_pois.error == 0` must keep their form exactly. No test can observe a rename. The useful check is that the project builds and that success and failure paths behave as before, with the loading dialog still closing in both.